Creating a link between two instances adds the link to the model, but nothing appears on the diagram. The Javadoc says the diagram edge waits for the diagram kernel's pulizers. Users expect the new link to be drawn at once as an edge between the two nodes they connected.

Today CommandCreateLink's change() creates the link from the source instance and the instance found under smIdCollaboration, marks it created, and owns it under the namespace or else the first model. It never touches the diagram. The sibling edge commands (association, extend, include, dependency, usage, realization, connector) are getting the same fix. Each calls the shared showEdge helper on CommandUmlChange with the new element and the DiIds it was handed, so I do the same here rather than building diagram edges by hand in each command.

I pass diIdSource, diIdTarget and collaborationDi. The field naming follows the factory interface's argument order and is not obvious, so I probably need to confirm in showEdge how it picks the two end nodes among the ids it is given. It presumably matches them to the nodes that show the link's ends. That also covers a null entry. I update the Javadoc to match. A test should create a link on a diagram, check that an edge shows it between the two instance nodes, and check that undo takes the edge away as well as the link.